Screens that extend HostActivity have no shared way to load the images they display. Post media and the new full-screen image view load pictures, and each caller builds its own loader. Screens need one loader from their host activity, tied to that activity's lifecycle.

Right now HostActivity offers helpers such as getCurrentUser, which reads the user from UserChannelRepository, but nothing for images. Meanwhile the media view calls Glide.with on itself, and the new pinch-to-zoom screen does the same on its own activity. Code running under a HostActivity that wants an image therefore has to pick its own Glide context. I want a public getImageLoader that returns the RequestManager from Glide.with(this). Its requests then follow the host activity's lifecycle and stop when the activity stops or is destroyed. Putting it on the base class also gives one place a subclass can override, which suits tests better than a static Glide call at every site.

The edge case is timing. Glide.with on an activity that is already destroyed probably fails, so callers should only ask while the screen is alive, not from late callbacks. The build needs the Glide dependency, and the two Glide imports go at the top of the file. A test should check that getImageLoader returns a usable RequestManager for a live activity, and that images loaded through it stop when the activity is destroyed.